The shop screens pick behaviour for each resource package by comparing its category against bare integers such as 4, 7, 9 and 16. Examples are which branch of the "use" switch runs, whether a resource order entry is deleted, and whether a package is named by title or by event name. Nothing in these checks says which category each number stands for, so readers have to guess. The same numbers are also repeated in several activities, where they can drift apart. Every category check in the shop and preview flows should use the category definitions already kept with the resource info type. The behaviour must not change.

Today ShopActivity compares resourcePackage.getCategory() and info.getCategory() against literal integers. When a resource is removed, it clears the lock status and then calls ResourceOrder.delete for every category except 4. That call passes the title when the category is 9 and the event name otherwise. In the single-category "use" path, the resource name for the posted ShopResourceInfoEvent is the localized description for category 9 and the event name for everything else. In the other path, a switch sends 4 to CameraActivity with a filter category, 9 to GalleryCollageActivity, 7 to the gallery route, and 16 to MKCameraActivity. PreviewActivity repeats the same numbers in initControl, in the analytics map and in its own jump switch.

The cause is readability and consistency. A bare 9 says nothing about being the extended collage category, and a typo in one of these switches would quietly send a package down the default branch. ResourceInfo already comes into ShopActivity, where a ResourceInfo is built from the package for ResourceUnlockUtil. That makes it the natural home for the category names, which are SHOP_RESOURCE_CATE_FILTER, SHOP_RESOURCE_CATE_COLLAGE_EX, SHOP_RESOURCE_CATE_STICKER and SHOP_RESOURCE_CATE_MAKEUP. I use those instead of a local set of private constants in each activity or an enum. Local copies would just duplicate the problem. An enum would mean converting the int that comes back from getCategory() and reworking every switch, which is more churn than a rename warrants.

There is one hard requirement. These names appear as case labels, so they have to be compile-time int constants (static final int with literal values). I still need to check that ResourceInfo declares them that way and that each value matches the literal it replaces: filter is 4, sticker is 7, collage-ex is 9 and makeup is 16. If any of them is computed at runtime, the switches won't compile. If a value differs, routing changes silently. The inequality check in the delete path keeps its exact meaning: every category except filter still gets a ResourceOrder.delete. The title-versus-event-name choice for category 9 stays the same.

Other places need the same treatment. PreviewActivity gets the same substitution and an import of com.melnetor.base.ResourceInfo, and its comment that still mentions "Collage packages (9)" should be checked so it stays accurate. I should also search the shop and preview code for any other getCategory() comparisons against literals, such as adapters or view modes, and convert those too. That way the numbers don't survive in one stray spot.

Since this is a pure renaming, tests should pin down behaviour rather than structure. One test can check that each ResourceInfo category constant equals its former literal. Another can check that the use-resource path for filter, collage-ex, sticker and makeup packages still resolves to the same target activity, with the same extras as before. For the delete path, a test should confirm that filter packages skip ResourceOrder.delete. It should also confirm that collage-ex packages pass the title while other categories pass the event name.